The activity-order interactor still exposes and builds its per-activity position updates with the unclear `d3.j` type, while neighbouring code such as the activity linker now works in terms of `rx.Single`. The interactor's return type and internal values should use `rx.Single`, so callers chaining off `loadActivities` get a consistent, readable reactive type.

Right now `loadActivities` flattens the list items, including linked groups, so each member gets its own position in display order. For each activity it calls `getActivityById(...).c(new SetPositionFunc(this, i))` and collects the resulting `d3.j` values into a list. The method is also declared to return `d3.j<?>`. Other classes are moving to `rx.Single`, and `ActivityLinker` now chains `flatMap` and `map` on the result of `zipAll(...)` and calls `orderInteractor` inside the `flatMap`. So this class should say `rx.Single` too, or the types will not line up. The smallest change is to retype the method signature and the local `updated` variable and leave the position logic and the `.c(...)` call alone.

The `.c(...)` call on the repository result stays as it is. Whether it still resolves once the repository returns `rx.Single` is something I still need to check. A test should confirm that each flattened item gets an increasing position and that the returned single completes.